The monthly user leaderboard's top-three podium shows stale entries. When the list is refreshed and has fewer than three entries, the empty slots keep the previous names, diamond counts and crown/avatar visuals. Empty slots should appear blank, so the podium reflects only current data.

In ListOfMonthFragmentUser, fillUp fills each podium slot and makes it visible only when threadList has an entry for that position. Nothing ever resets a slot. So after a refresh that returns fewer entries, or none, the slots past threadList's size keep whatever they showed before. I could add an else branch for each position, but the size checks are nested, and that would scatter the reset logic. It's simpler to reset everything at the top of fillUp and let the existing code fill in what exists. That means hiding crown, avatar, card and crown-name views for all three slots, and clearing the name and diamond texts.

I'm using INVISIBLE rather than GONE so the podium layout doesn't shift. The day user fragment and the non-user month fragment have the same flaw and get the same reset, the day user fragment with the same view ids and the month fragment with its own. A test should load three entries, then one, then zero, and check that slots two and three (and then all slots) come back hidden with empty text.